The preference screen's setup code is harder to read than it should be. In several constructor calls the activity is passed as both `Preferences.this` and `this`, which look different but mean the same object. A comment has to point that out. The aim is a pure readability cleanup. Which preferences appear, their order, titles and keys, and how they behave must all stay the same.

In `Preferences`, the setup method builds `AnglePreference`, `ParticlesCountPreference` and `AgePreference`. Each gets `Preferences.this` as its first argument and plain `this` as its second. `VolumePreference` also gets `Preferences.this`. None of these calls sits inside an anonymous or inner class, so the qualified form resolves to exactly the same instance as `this`. The existing comment, "Preferences.this and this are the same instance here", confirms that. Mixing the two spellings makes a reader wonder whether the two arguments differ, and the comment only exists to answer that doubt. I'll use `this` everywhere and drop the comment, because the code then says it plainly. Other calls in the method, such as `OrientationPreference(this, orientation)` and `PreferenceFactory.create(this)`, already use bare `this`, so this matches them.

I'll leave the click-handling comment and the constructor signatures alone. The repeated `this, this` arguments probably fill two different parameter roles, likely a context and a listener or owner. Collapsing them would mean changing those preference classes, and that is out of scope. A related settings activity elsewhere is getting a similar tidy-up: vague locals like `c3` and `pr1` become descriptive names. Behaviour is unchanged, so no new test is needed. At most, an existing check that the screen still shows the angle, particle count, age and volume entries in order is enough.